The ark's Robolectric activity tests each repeat the same boilerplate. Every test class starts a seeded stub backend, points the API client's base URL property at it, and defines its own copy of the polling helper that waits on the main looper. Some classes also build the signed-in user by hand. That copying makes the tests harder to read and easy to let drift apart. I want one shared way to start the server, wait for async work and sign in, used by every ark activity test.

BusCityChooseActivityTest currently builds a BackendServer over Store.seeded() in setUp and sets ApiClient.BASE_URL_PROPERTY to the loopback URL with the started port and BackendServer.PATH. It also has a private await(BooleanSupplier) that loops up to 250 times, sleeping 20 ms and idling the main ShadowLooper, then asserts the condition. The same block is copied verbatim in BusSelectActivityTest, BusSelectActivityForMXTest and TrainQueryActivityTest. The two bus-select tests also build a UserWeltarexModel for zhangsan inline and clear the saved user in tearDown. TrainQueryActivityTest even exposes its await as package-level and carries a text(Activity, int) helper. That hints a shared helper was already wanted, but the home-screen test is the wrong owner for it.

I'll move all of this into an ArkTestSupport class in the ark package: start() returns the running server, there is a static await, a text helper, and signIn(). Each test then statically imports await and calls ArkTestSupport.start() in setUp, while tearDown still stops the server. Since the bus-select tests drop their saveUser(null) cleanup, the shared support probably needs to reset the saved user itself, likely inside start(), or a signed-in user will leak into the next test. That needs checking. The polling bounds and the final assertion must stay exactly as they are, so the existing tests pin the behaviour. Unused imports such as ShadowLooper, Store, ApiClient and BooleanSupplier go away, and pickCity no longer throws InterruptedException.